The map fragment no longer builds against the reworked core and map APIs. The offline manager is now an interface with no static download call. The camera registry, POI lookup, error models, annotation and feature helpers and the map widget's category and deep-link entry points have all changed shape. POI lookups can now come back empty, and path finding to a POI takes its identifier as a string. The fragment's public surface should compile again and keep behaving sensibly on the new APIs, so apps embedding the map can upgrade without losing offline download, deep links, annotations or error reporting.

The fragment still calls APIs that have moved under it. The offline region update goes through a static `PTRMapOfflineManager.updateOfflineRegion`, but `PTRMapOfflineManager` is now an interface that only declares the listener types. To start a download I create an `OfflineRegionManager` from the context and hand it the Mapbox map, the site and the listener. That needs the map instance, so the helper first reads `fragment.mapBoxMap?.get()` and returns early if the map is not there, just as it already does for a missing context.

The camera registry no longer exposes a plain "user interacted" flag. It records when the last gesture happened, so `notifyCameraMoveStarted` stores `System.currentTimeMillis()` through `setLastGestureTime`. It still does this only when the reason is `REASON_API_GESTURE`. The error path changes too. `PTRError.fromBaseError` is gone, so `showBuilding` reports `PTRError.NoBuilding` with a `PTRUIError` built from the failure's cause, and `showLevel` reports `PTRError.NoLevel` carrying `ErrorCause.CouldntFetchLevel`. When `show` gets a null level, the callback now receives `CouldntFetchLevel`'s description instead of `GivenLevelNull`. I expect that cause no longer exists, but that needs a look. The `PoiDetailsModel` import seems unused and can go, and `PTRUIError` takes its place.

The POI manager now identifies POIs by string and returns nullable results. So `showPathFinding` takes a `String` and uses `getPoiByIdentifier`, and the existing `?: return` covers the POI not being found. Integer callers will have to change, which is why the task calls out string identifiers. The map widget's `showPoiCategory` now takes the `Site` itself, then the animation type, then the category name, and I pass them in that order. For deep links I could keep running `deepLinkAction.perform(this, ...)` on the UI thread. But the widget now drives these actions, so I queue a `PerformDeepLinkAction` with the widget on the ready-task handler and report success when the returned error is empty. If there is no widget, `onComplete(false)` is called at once so callers are not left waiting.

For annotations, the layer constructor no longer takes a `Level`. Rather than build a fresh layer on each call, I keep one shared `PTRMapViewAnnotationLayer` named "annotations" in the companion object. Add and remove then agree on the same layer, and removal does not depend on whatever `level` held at the time. `addAnnotation` and `addAnnotations` keep their optional `level` parameter so existing callers still compile, though it no longer affects where markers go. The manager's bulk removal is now `clearAnnotations`. The feature removal helpers now call back with two values, a success flag and a string, so `removeFeatures` and `removeAllFeatures` narrow their callback types to match. This is a source-breaking change for any caller that passed the three-argument form.

In `onDestroyView`, the `removeOnDidFinishRenderingFrameListener(null)` call goes. It passes null and probably no longer fits the listener API. `mapView.onDestroy()` still tears the view down. Files that use the old callback shapes, the integer `showPathFinding` and the old static offline call also need updating, including any wrappers and sample apps.

Tests should pin these behaviours. `notifyCameraMoveStarted` records a gesture time for `REASON_API_GESTURE` and leaves it untouched for other reasons. `performDeepLinkAction` with no widget calls `onComplete(false)`. `showPathFinding` with an unknown string identifier does nothing. A null level passes `CouldntFetchLevel`'s description to the callback. A failed `showLevel` delivers `NoLevel` with that cause. A marker added and then removed uses the same layer, and `removeAllFeatures` calls back with two arguments.